The test sources in the touchcontrol package carry imports that nothing uses any more, such as GLOBAL_ACTION_RECENTS and CheckBox. They add compiler and IDE warnings and hide which framework types the tests really depend on. The tests should compile cleanly without these leftover imports, and their behaviour should not change.

This test file in avalon.smarttouch.touchcontrol statically imports GLOBAL_ACTION_RECENTS and also imports android.widget.CheckBox. Its other imports are still needed, for example GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_POWER_DIALOG, ImageView and SeekBar. Those two names are probably left over from tests that were rewritten or removed. Before I delete them I still need to confirm that no test in the file refers to either one, including inside helper methods. The same cleanup applies to other test files that import Activity and Configuration without using them.

I am only removing import lines and not touching any test logic, so no new test is needed. The check that matters is that the test sources still compile and the existing suite still passes. That shows none of the removed imports were actually in use. I could suppress the warnings instead, but that would keep the misleading dependency list, so removing the imports is better.